In the insert editor, renaming an insert whose name is already wrapped in << >> produces a truncated or malformed name. The name should be stripped of any existing delimiters, keep all of its own characters, and be wrapped in << >> exactly once.

In InsertEditorPanel, two places normalise a new name. Each strips everything up to and including a leading "<<" using startPos, then trims the end using endPos, then wraps the result as "<<" + newName + ">>". The trouble is that endPos keeps its earlier value, which was probably taken from the string before the prefix was cut. After the first substring the string is shorter, so endPos no longer points at the ">>". Subtracting 2 was a guess at correcting for that, but it is wrong whenever the leading "<<" is missing or is not at position 0. Then the code cuts real characters from the name or leaves stray brackets behind.

Rather than tuning the offset arithmetic, I will recompute endPos with indexOf(">>") on the already-trimmed string and cut at exactly that index. That holds whether or not a prefix was present. I am making the same fix at both sites. Tests should cover a plain name, "<<name>>", "name>>" alone, and text before "<<", and each should come out as a single "<<name>>".